The omnibar presenter hides real work inside a property setter: assigning the omnibar's text area quietly attaches a long-press copy and share menu. That makes the presenter hard to read and ties it to the notify package's context actions. Its bind code is also muddled: it sets the lock or info icon, description and tint, then overwrites them when a magic search is shown, and the copy/share handler repeats its empty-URL check. I want the presenter to be a plain holder of views, with the long-press menu set up where the other omnibar listeners are. Nothing the user sees should change.

Today `tabs` in `OmnibarPresenter` is a custom property over a nullable `tabsView`. Its getter uses `!!` and its setter stores the view and then calls `ContextMenuController(true, ContextActions(this)).attach(value)`. So whoever assigns the omnibar text area also wires up its long-press copy and share menu without seeing it. That hidden side effect is the main thing I want gone. It is also the only reason the presenter imports `ContextActions` and `ContextMenuController`.

I will make `tabs` a `lateinit var`, like the other view fields, and move the attach call into `BrowserActivity`. There the code already sets `omnibar.tabs.setOnClickListener(clickListener)`, so the new line goes right after it, reading `ContextMenuController(true, ContextActions(omnibar)).attach(omnibar.tabs)`. `tabs` has to be assigned before that point, and the existing click-listener line already depends on that. Reading the field too early still fails fast; only the exception type changes, from a null-pointer error to an uninitialized-property error.

One difference needs a check. The old setter attached a new controller on every assignment, and the new code attaches once, in that setup path. I still need to look for any other place that assigns `omnibar.tabs`, such as a private-browsing activity or a layout rebuild. Any such place would need the same attach call, or its long press would silently stop working. I considered leaving the attach in the presenter as an explicit method called from the activity. But the activity already owns the other listener wiring, so one line there is simpler.

In the click handler for `menu_copy_link_omnibar` and `menu_share_link_omnibar`, the empty-URL check appears in both branches. I will check once and then branch on `view.id`. The behavior stays the same: an empty or null URL does nothing, copy goes through `ClipboardCopier.copyToClipboard`, and share opens a chooser. The overflow menu is still dismissed first in all cases.

In bind, the security icon is now written twice when `omnibar.isGalneRen` is true. The code sets the lock or info drawable and the secure or not-secure description, with the tint computed separately. It then replaces the drawable and description with the sparkle and `magic_search`. I will turn this into a plain if/else. The magic branch sets the sparkle, its description and the accent tint from `colorAccent`. The other branch decides `secure` from the `https://` prefix, sets the matching icon and description, and clears the tint to null. Clearing the tint explicitly matters: if a page goes from a magic search back to a normal URL, the lock must not stay accent-tinted. The old code also set it to null in that case, so the result does not change. The visibility lines before this block stay as they are.

Tests should check that a long press on the omnibar text still opens the copy/share menu after the move, and that a plain tap still starts a search. For the icon: an https URL shows the lock with the secure description and no tint; a non-https URL shows the info icon with the not-secure description; a magic search shows the accent-tinted sparkle. Switching from magic back to https should clear the tint. Copy and share with an empty URL should do nothing beyond dismissing the menu.